The track-info code in the Audio548435 activity creates its metadata callbacks from classes named Audio548435$16 and Audio548435$17. These names say nothing about what the classes do and make the lookup flow hard to follow. Give them descriptive names, with behaviour unchanged, matching the sibling activities.

Today the track-info path in Audio548435 builds a MetadataTask.Callback from Audio548435$16 when isNewHtml says the URI is new, and a MetadataListener from Audio548435$17 in the outer else branch. That second listener is then handed to AssetInfoTask when the item is a local asset. The dollar-numbered names are unclear and give no hint of their role. The same rename is happening in Audio548434 and Audio548436, so this activity should follow the same scheme: Audio548435_TrackLookupCallback and Audio548435_TrackInfoListener, top-level classes in com.evvotia.md that keep an owner and an item.

Only the two constructor calls change here. Each still gets this and trackInfoItem, and pendingTrackInfoItem, trackInfoTask and the task's execute call stay the same. The new classes must keep the old behaviour. The callback sends onResult to showTrackInfo, and onError stores the URL in lastHtml only for codes -3 and -1. The listener fills the dialog fields and blanks artist, album and year when there is no match. Those owner members have to be reachable from a separate class in the same package, which still needs a check. I also need to check whether the old $16/$17 sources should be deleted. A test should pin down the -3/-1 filtering and the blank-on-no-match fields.